The test setups in CombatSkillsTest and UnitsTest both repeat the same steps to leave the player's hero standing still between tests. They clear the screen, drop the selected unit, target and path, and wait for a felled hero to stand up. Keeping those copies in step is easy to get wrong. Both classes should share one definition of this state so they cannot drift apart.

Each @Before method named standStill in CombatSkillsTest and UnitsTest now runs the same steps. It calls Play.clear(), nulls GameScreen.selectedUnit, nulls hero.target and calls hero.clearPath(). It then asserts that runUntil sees hero.state leave Npc.STATE_GONE, because a hero felled in the previous test only stands up a while later. The setups differ in the rest: CombatSkillsTest resets attackCooldown, autoSkill and unit visibility between dropping the pick and dropping the target, and waits out the cast delay after the wait, and UnitsTest removes a companion. I move the common part into a static helper on Play, next to clear(), since Play already holds the shared screen setup. The helper takes the hero from GameScreen.playerUnit, which is probably the same object the tests' own hero field points at. That still needs a check.

The order has to stay the same. The screen is cleared first, the pick, target and path are dropped next, and the wait for STATE_GONE to end comes last. The later steps specific to each class must run after it. The wait keeps its assertTrue, so a hero that never stands up still fails the setup and does not leak into the test body. Running the existing tests in both classes is enough to confirm that behaviour is unchanged.